Two drawing bugs need fixing. The round cursor that previews the brush is the wrong size on higher-density screens, so it does not match the stroke the user gets. Also, pressing the canvas when no drawing mode is active (FALSE) still leaves marks on the picture. The cursor should match the brush, and that press should draw nothing.

In onDraw, the cursor circle uses strokeSize / 2 as its radius, with strokeSize taken as raw pixels. The stroke itself is probably sized in dp and converted, so on any density above 1 the preview is smaller than what gets painted. I can use DimensionUtils.dpToPx(getContext(), strokeSize) / 2 so both share one unit. It is worth checking that the painting code really converts strokeSize the same way, otherwise the two will still differ.

In onTouchEvent, when ACTION_DOWN is not handled by the earlier branches that return true, it hits break, and the code after the switch still runs. The new test checks that a FALSE press paints nothing. Returning true there consumes the press and skips that code. Adding a FALSE case to the later code would also work, but it spreads the mode checks around. The test sets mode to FALSE, sends ACTION_DOWN, and asserts that render() shows no visible pixels.